The view model behind the leaflet images screen is very hard to read and maintain. Its annotations, scheduler, subject type and event-emitting calls use short, opaque names that say nothing about what they are, and two analytics calls use names that no longer match the analytics helper. I want the class to use the standard Hilt, RxJava and LiveData names and the current analytics methods, in line with the neighbouring view models. Behaviour must not change: the same events, in the same order, on the same threads, with the same analytics conditions.

Today the class is marked with an annotation called `Zj0`, and its constructor carries one called `or0`. Recommendations come out through a `zl<Recommendation>` created with `zl.R9()`. The recommender's result is wired up with `.P1(mz1.e())` and `.L1 { ... }`. Every UI event is pushed through `mutableUiEvents.r(...)`. From how they are used, these are almost certainly Hilt's view model annotation, `@Inject`, an RxJava `PublishSubject`, `subscribeOn` with the IO scheduler, `subscribe`, and `SingleLiveEvent.setValue`. Nobody reading the class can tell that without digging, though. The neighbouring view models are moving to `@HiltViewModel`, `javax.inject.Inject` and the real rxjava3 and coroutine imports, so this class should follow.

I'll swap each opaque name for its standard counterpart and leave the logic alone. I could wrap the subject or the event emission in small helpers, but that adds a layer without making the intent clearer. Using the library names directly matches what the other view models now do.

Two points need care before I treat this as a pure rename. First, `r` on `SingleLiveEvent` has to be `setValue` and not `postValue`. I believe every call site runs either inside `viewModelScope.launch` or in a synchronous callback. `viewModelScope` runs on the main dispatcher by default, so `setValue` is legal there. Still, I want to check `onItemRemoved` and `onBlockScrollingChanged`, which are listener overrides, because they could be called off the main thread. Second, `mz1.e()` should really be `Schedulers.io()`. The `subscribe` lambda still calls `selectionSubject.onNext` on that worker thread, exactly as now, and the returned `Disposable` is still kept in `disposable`. That path is only taken when the leaflet is neither a `SearchResultsLeaflet` nor a `ShoppingListLeaflet`.

The analytics calls change names: `trackShoppingListLeafletAdded` becomes `trackProductAddedFromLeaflet`, and `trackShoppingListProductDeletedLeaflet` becomes `trackProductDeletedInLeaflet`. I need to confirm that `AppAnalytics` exposes exactly these signatures and that the other callers are updated to match. The conditions stay the same. The add is tracked only when `savedSelection` is non-null. After that, `HideShoppingListUi` and then `ShowShoppingListSavedSnackBar` are emitted either way, in that order. The delete is tracked right away, before the removal coroutine starts.

Other things have to line up too. The screen's activity base is moving to `@AndroidEntryPoint`. That is needed so that Hilt can supply this view model once it is annotated with `@HiltViewModel`. `SavedStateHandle` and the `ShoppingListInteractorFactory` must stay injectable. Any import I drop, such as the opaque names, must not be used anywhere else in the file.

For tests, I'd pin down the visible behaviour rather than the names. First, the view model can be built through Hilt. Second, a recommendation from `LeafletRecommender` reaches `selectionSubject` for an ordinary leaflet, and nothing is subscribed for search-result or shopping-list leaflets. Third, saving an item emits hide then snackbar, and calls the add-analytics only when a selection was saved. Fourth, confirming a removal tracks before calling `confirmItemRemoval` and then emits `HideShoppingListUi`. Fifth, `onPageChanged` cancels the current item and hides the shopping-list UI before it recalculates the FAB.